Across the app, the media data type of a PathString, whether image or video, is checked against the bare numbers 0 and 1. The meaning of those numbers lives only in scattered comments such as "0: image, 1: video". That makes the checks hard to read and easy to get wrong. Each place needs to say in its own code whether it means image or movie, with no change in behaviour.

In ImageUtils, the thumbnail routine branches on pstr.getDataType() twice. The first time it picks the MediaStore projection, content URI and selection clause. The second time, after the cursor lookup, it picks between MediaStore.Images.Thumbnails (with the orientation-based rotation) and MediaStore.Video.Thumbnails. Both branches test against the literals 0 and 1, and only the inline comment explains them. The same literals show up in the result-list processing manager, the result and explorer fragments, the media scanner manager and the crop-done fragment's call to updateMediaScanner. I want one named definition for image and one for movie. GlobalValue in the config package is the natural home, since those files can import it. Then every site compares against GlobalValue.BELTARIO_DATATYPE_IMAGE or BELTARIO_DATATYPE_MOVIE.

An enum would be stronger, but getDataType() returns an int, and updateMediaScanner takes an int file_type. An enum would ripple through PathString and every caller. Int constants keep this a pure readability change. The constants must stay equal to 0 and 1, because stored or produced data types still carry those values. Any value other than those two still falls through with a null thumbnail in this method, as it does today. A test should check that the constants equal 0 and 1, and that an image path still gets a rotated image thumbnail while a video path gets a video thumbnail. Other literal uses of getDataType() elsewhere probably still need a look.